A track row's offline-copy label goes stale. After downloading a track it only says "Offline copy" once the screen is reopened. It never says when that copy is the one playing, and it should go blank after the copy is deleted. The row should always show the copy's current state.

Today the download test has to call reopen() before the row reads "Offline copy". That suggests the row's state text is probably worked out only when the adapter binds the row, and nothing rebinds it when a download finishes, when the copy starts playing, or when it is deleted. The test that plays the copy also expects plain "Offline copy" while the track plays, so there is no separate playing state yet. I want the adapter to be told that the affected position changed whenever the cache or the player changes for that track. Rebuilding the whole list would also fix it, but it would lose scroll position and costs more than refreshing one row.

The edge cases are the three transitions in order: download, then play copy, then delete copy. The last one must clear the label to an empty string, not leave old text behind. In the tests I will read the row through a helper in ScreenHarness that scrolls to the position and idles the main looper before reading track_row_state, so that a row recycled off-screen still gives its current text. The download, play and delete tests should each check every transition with no reopen in between, and the playback test should now expect "Playing offline copy".